The option rows of the subfilter screens come up empty. On the checkbox and radio screens, each row should show the option's name and a ticked box when that option is chosen. The same applies to the rating screen's rows that have no stars. Today the row binding only looks up the title view and never fills it, and the box beside it is not bound at all. Users therefore cannot see what an option is or whether it is already applied. Rows should show the name and the chosen state of whatever option they are given.

Today `ViewSubfilterCheckboxItemBinding` asks `mapBindings` for two slots, the root and the `title` view registered under `R.id.title`. Its `executeBindings` only clears `mDirtyFlags`. The variables that the `FacetBinding` base holds are stored but never read, so the title stays blank. The checkbox in the layout has no field, so its checked state never follows the model. The cause is simple: the binding holds data but does nothing with it.

This row layout serves more than one screen. On the checkbox and radio screens the row gets a `FacetItem`, which has `getName()` and `isSelected()`. On the rating screen the rows without stars get a `FacetValueViewModel`, whose label comes from `getDisplayName()` and whose state comes from `isSelected()`. The model can arrive in either `mFacetsViewModel` or `mItem`. Why the first name is used for a single option is unclear to me. So I take `mFacetsViewModel` when it is non-null, otherwise `mItem`, and branch on the concrete type. One binding handling both option types keeps the rows looking the same across screens. The checkbox has no id, so I bind it as the third slot: the count passed to `mapBindings` becomes 3, and I hold the view as a private `mboundView2` with its tag cleared.

Edge cases: if neither variable holds one of the two types, nothing is written to the views. I still need to check that the base class setters request a rebind when a variable changes. The rating item binding gets an explicit `setItem` override for that, and this class may need the same.

Other row bindings get the same treatment in the same pass. The starred rating item gets a checkbox and a line of full and empty star characters. The filter category row gets a title plus the chosen values joined by ", ". `RowSubcategoryBinding` gets a name view. A test should bind a selected `FacetItem` and check the title text and the ticked box. It should then bind an unselected `FacetValueViewModel` and check that `getDisplayName()` is shown with the box unticked. A third case should set both variables and confirm that the one in `mFacetsViewModel` wins.